The room popups (report, joined, unfollow, recently-delete) check whether their host fragment is still usable through an external `fragmentguard` helper. They should use the app's own fragment-state check, so that every popup judges a "gone" fragment by one shared rule and the outside dependency is no longer needed.

Right now `RoomReportPopupWindow` imports `isFragmentAlive` from `fragmentguard` and calls it inside the report click handler. It rechecks the fragment at click time because the fragment may have gone away after the popup was shown. If that check fails, it returns from `clickWithTrigger` before `sendReport` runs. The joined, unfollow and recently-delete popups use the same helper in their factory functions and return null before building anything. I want all of them on `isSafeState` from `com.norrira.ludochat.ext_fun`, the project's own extension, rather than leaving some on the third-party guard. That way there is a single definition of when a fragment can be used.

Each change is only a swapped import and call at the same spot. The early-return shape and the null contract stay as they are. I still need to look at how `isSafeState` decides state, since it may treat detached or state-saved fragments differently from `isFragmentAlive`. I also need to search for any other `fragmentguard` callers. A test should pin down that no report is sent when the fragment is no longer in a safe state at click time.